DefaultUndoManager swallows failures from the operation history. When an undo, redo or similar call hits an ExecutionException, it only prints a stack trace, so the caller believes the operation succeeded. Callers need to learn of these failures so they can react or report them.

Three methods in DefaultUndoManager catch ExecutionException from the history and only call printStackTrace. The caller gets nothing back, so a failed undo or redo looks exactly like a successful one. The state the caller assumes can then drift from what actually happened. A comment in the first catch block already admits this: failures are printed and the caller is not told.

ExecutionException is checked, and the UndoManager interface probably does not declare it. Adding a throws clause would change the interface and every implementor. I will rethrow it wrapped in a RuntimeException, keeping the original as the cause so the history's details survive. Callers that relied on quiet failure will now see an exception, so their call sites still need a look. A test should make the history throw ExecutionException in each of the three methods. It should then assert that a RuntimeException reaches the caller, with that exception as its cause.